In Sprite, the methods that pick, report and count animations are named setFrame, getFrame and getFrameCount, yet they work on whole animations (actions), not single frames. Next to nextFrame this misleads callers. They should be named after actions, and the class documentation should match.

Sprite stores the current animation in the field action. Its frames array holds one entry per animation. setFrame(a) sets action, resets frameIndex and ticks, and clears finished. getFrame returns action, and getFrameCount returns frames.length, which is the number of animations. Meanwhile nextFrame advances within an animation. So the word "frame" means two things in this class, and the class comment ties isFinished to "the next setFrame". I am renaming the three methods to setAction, getAction and getActionCount and changing that comment to say setAction. Their behaviour stays the same. I am renaming rather than adding aliases, so only one vocabulary is left.

Every caller has to follow the rename. SpriteTest uses getFrameCount and setFrame, and other callers probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. The count is 2 for the test text. After setAction(1), frames advance with their ticks and isFinished turns true at the end. setAction(0) clears isFinished again.